Watch face style and config classes pull a small string/style helper from three different packages, and the same operations go by different names: creating an empty style list under a key is putList in some faces and putNewList in others, and chaining a style entry is createStyle in some and addAndCreate in others. New faces copy whichever one they happen to see first. I want one shared helper in the watchface utilities that every face uses, with one clear name per operation. The palettes must come out exactly as they do today: same entries, same order, same carried-over values.

Right now MechanicalDigitalColors imports app.util.Strings. It calls putList to create an empty list under "dial_colorable" and "crystal_colorable" when the key is missing, then builds each palette with createStyle. Going by the comments here and in the other palettes, each call stores the previous element in the list and returns a new element with the given id, copied from the previous one. The caller then overrides color, blend mode, thumbnail and enabled. The final element is added by hand with stylelist.add.

The trouble is not this file alone. DialStyles does the same chaining through watchface.support.shared.helpers.Strings with addAndCreate and putNewList. The Fred and Grant palettes use app.core.util.text.Strings. MandyMooreDialColors and MechanicalDigitalConfig use app.util.Strings, and the config also uses concat to build asset paths. Three packages expose the same few operations under different names. So I am moving everyone to app.watchface.util.Strings with one name per operation: putNewListForKey for the empty list, addToListAndWrap for the store-and-copy step, and concatElement for path joining in the config.

I could keep one of the existing classes as the canonical one and make the others forward to it. That leaves the old names alive, though, and new faces would keep copying them. I could also turn the chaining into a builder on StyleElement. But these palettes lean on one quirk of the chaining: fields that are not set again carry over. The comment here says black keeps MultiplyBlend only because it copies stainless_steel and never sets blendMode. A builder would invite people to drop that reliance by accident. A plain rename inside one shared class keeps every call site the same shape.

The edge cases are about keeping behaviour exactly the same. The copy must bring along blendMode, imagePath, enabled and the color slots, or black loses MultiplyBlend. The crystal chain starts from greyColor, and the dial chain from roseGoldColor. Since the helper stores the element it is given, those templates probably end up in the lists as well. Whatever the current helpers do there, the new one has to match, so I want to read the three old versions side by side before trusting that they agree. putNewListForKey must still be guarded by the containsKey check at each site. The Grant comment notes its lists are not cleared, so building that palette twice grows them. The Fred palette clears its list. I am not changing either.

Beyond this file, every caller of the three old classes needs its import and calls updated. That includes concat becoming concatElement in MechanicalDigitalConfig, and any faces I have not opened yet. A project-wide search for each old package and each old method name should find them. The old classes can only go once nothing refers to them. I also have to check that concatElement joins its parts the same way concat did, since the asset paths depend on it.

A test should build MechanicalDigitalColors and check the ids, in order, under "dial_colorable" and "crystal_colorable". It should also check the carried-over values: black keeps MultiplyBlend and gold has ColorBlend. A similar check on the DialStyles order and enabled flags, and on a concatElement path such as "fs_mechanical_digital/mdd_rose_color.png", would show the three old helpers really did behave the same.